The Robolectric tests still cast the results of findViewById to GridView, ImageView and LinearLayout. These casts are redundant noise and draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour and assertions should stay exactly the same.

In ApplyThemeTest the grid field casts applyTheme.findViewById(R.id.launcher_grid) to GridView. The nova image casts cell(1).findViewById(R.id.grid_item_image) to ImageView. GalleryTest's open helper casts activity.findViewById(R.id.images) to LinearLayout in the same way. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts add nothing and show up as redundant-cast warnings. I remove them only where the result is assigned to a typed variable or field. The TextView casts inside the assertEquals calls have to stay, because there the result is used as an expression with no target type, and getText() would not resolve on an inferred View.

Runtime behaviour does not change. Inference yields the same checked cast, so a wrong view type would still throw ClassCastException as it does now. No production code needs touching. The existing assertions keep pinning things down: the twelve launchers and the labels of the first and last, the nova drawable resource, and the gallery child counts. All of them should pass unchanged once the casts are gone.